Several activity and handler fields have names that misstate what they hold. In the search results screen, the adapter behind the horizontal category strip is named `listLoader`, and similar misleading names turn up in the hot list and about screens. Readers keep mistaking these fields for loaders or flags. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In SearchResultHandler, the `FooterListAdapter` built from `activity.categories` is stored in `activity.listLoader`. It is only created when there are more than two categories and is then set on `categoryListView`. On later messages it is either created or refreshed with `notifyDataSetChanged`, and message code 2 refreshes it again. Nothing here loads anything. The field is the category adapter, so I am renaming it `categoryAdapter`. In the same pass I am renaming the activity's `resultPager` to `productView` and `loader` to `detailManager`, because those names also hide what the fields are. HotActivity gets the same treatment: `listAdapter` becomes `categoryAdapter`, the inverted `initialized` flag becomes `categoriesPending`, and the paging statics and `refreshing` get names that match how they are used. The about activity's `pendingTask` becomes `adapter`.

These fields are package-private and are touched from handlers, listeners and tests, so every reference has to move at once. That includes HotTest's assertions on the paging state. I am doing plain renames, not wrapping the fields in accessors, to keep the change mechanical. A real difference I must not disturb: code 2 in SearchResultHandler dereferences `categoryAdapter` without a null check, and it can still be null there when there are two or fewer categories. The existing tests should pass with only the names changed.